When a user changes their email, the address that ends up saved can differ from the one they submitted and verified. The submit and save steps wait on asynchronous handshake and login calls and read the live input value when those calls finish. If the user edits the field in the meantime, a different address is submitted, stored locally and returned to the caller. The code resend after a failed login also passes the wrong account. The address verified by code must be the one submitted, saved and returned.

Right now the submit button checks `new_account` with `checkNew_account(true)` and then starts `checkWifi.checkHandshake`. Only in `onSuccess` does it call `submitCode`, and it reads the `new_account` field at that moment. This activity is a `TextWatcher`, so `new_account` probably follows the input as the user types. An edit made during the handshake would then send an address that was never validated. `submitRegister` has the same problem. It runs a `PreLogin` login and a further callback, and only then passes `new_account` to the modify call, `userInfo.saveEmail`, the login bean's `setEmail`, and the `"data"` extra returned with result code 2. Separately, the `loginFail` branch of the resend path calls `sendCode` with `new_account`, while it should probably pass `new_accountId`. I still need to confirm what that field holds.

My fix is to capture the value before any asynchronous work starts. In the submit handler I copy `new_account` into a final local right after validation and pass that local to `submitCode`. In `submitRegister` I take `codeAccount` at entry and use that one local everywhere the new address appears. `codeAccount` is probably the account the verification code was submitted against, so using it ties the saved email to the verified one. I need to check that it is assigned on every path that reaches `submitRegister`. I prefer this to disabling the input while requests run, because that would touch the UI state and still leave the callbacks reading a mutable field.

A test should edit the input while the handshake is pending, then check that `submitCode` gets the original address. Another should edit it while `submitRegister`'s login is pending, then check the saved email, the login bean and the `"data"` extra all match the verified address, with result code 2 kept. It should also confirm that a resend after a failed login uses `new_accountId`.